The static reporting helpers in Analytics (rate, app share, screen share, sponsored installs, no-ads upgrade) all end in an unexplained "2". That suffix hints at an older variant that no one can find. Callers should use plain, descriptive names, and event reporting should behave exactly as it does now.

In MainActivity's options menu, the optRateThisApp item calls FeatureUtils.rateApp and then Analytics.sendRateAnalytics2 with the activity's simple name. The optShare item calls shareApp and then sendAppShareAnalytics2 with SharePlatform.SHARE_INTENT. The trailing "2" carries no meaning, and I want the names to match their behaviour. I could add un-suffixed wrappers that forward to the old methods, but that keeps two names for one thing. Renaming the methods in Analytics and updating every caller is cleaner.

A rename breaks callers at compile time, so each one must change at once. That means MainActivity, plus SettingsFragment, ShareActivity and BaseAdActivity. I still need to check two things: that no caller reaches these methods by reflection, and that no un-suffixed overload with the same signature already exists. The bodies and arguments stay as they are, so the events themselves should not change. A check should pin down that the rate item still sends the rate event with the MainActivity screen name. It should also confirm the share item still reports SHARE_INTENT.